The home screen's page indicator highlights the wrong dot. When you swipe to another page, or into a folder page, the dot for the page you are on looks dim and the other dots look bright. It should be the reverse: the current page's dot is the bright, selected one. The folder test for swiping to a page should check this for each dot. Separately, the wallpaper-tint folder test puts its wallpaper copy in the Download folder by registering its own storage volume. It should use the phone's standard primary external storage instead, the way the app actually finds that file.

The folder test already swipes to page 1 and checks that both `pager.currentPage` and `pager.pageIndicator.currentPage` are 1. That proves the indicator knows which page is current. It says nothing about what the user sees. In `PageIndicatorLayout`, each marker's `inactiveDot` gets `widget_setting_image_preview_bg` and its `activeDot` gets `widget_setting_image_preview_bg_selected`. But `updateMarkers` shows `inactiveDot` for the current page. So the current page ends up with the plain dot and every other page with the selected one.

I could rename the two fields or reverse the visibility logic in `updateMarkers`. Either would touch code that other callers probably rely on. Swapping which drawable each view gets at inflation is the smallest fix. I'll add a comment there so the next reader isn't misled by the field names.

The test has to check what is actually visible, not which field is which. For each of the two markers I'll treat `inactiveDot` as the one showing when its alpha is above 0.5, and otherwise use `activeDot`. Then I'll compare that view's drawable against its source resource through Robolectric's `getCreatedFromResId`. Index 1 must be the selected drawable and index 0 the plain one. Asking the shadow for the resource id avoids comparing bitmaps. The 0.5 threshold also works for dots that fade rather than switch visibility. This check belongs right after the settle, before the folder's translation is checked. Otherwise a mid-animation state could slip through.

The wallpaper-tint test currently creates a cache-dir "sdcard" and registers it as the primary volume through `StorageManager`'s shadow. The settings test does the same thing independently. The setup should live in one place. The shared helper in `PhoneHost` now imports `StorageManager`, `StorageVolumeBuilder` and `Environment`, so it probably sets up the primary volume at `Environment.getExternalStorageDirectory()`. The settings test then just calls `PhoneHost.installApps(app)`. The folder test can write into `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS` directly. I still need to confirm that the app's wallpaper reader resolves that same directory; otherwise the tint test would pass only by accident. The settings test gains a check that `current334.jpeg` really lands there with non-zero length. That ties the writer and the reader to the same path.

As a result, the folder test can drop several imports: `Context`, `Process`, `StorageManager` and `StorageVolumeBuilder`. It needs new ones for `Environment`, `ImageView` and `PageIndicatorMarker`. I also need to check that the marker fields `inactiveDot` and `activeDot` and the indicator's `markers` list can be reached from the test package. The existing `pageIndicator.markers.size()` assertion elsewhere suggests `markers` can be, but the dot fields still need a look.